In StarCanvasDrawer, the star-drawing lambda still calls opaque helpers for its null check on the draw scope and for its Unit return. A reader cannot tell what those helpers do. The code should use the standard Kotlin names so it reads clearly, with drawing behavior unchanged.

Right now StarCanvasDrawer.invoke checks its receiver with fl.j_2.f(drawScope, "$this$Canvas") and returns qk.y_2.a. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton, under names that are unclear. Sibling classes such as StateSetter, ShelfEffectHandler and TextButtonContent2 get the same treatment: Intrinsics.checkNotNullParameter and Unit.INSTANCE replace the unclear calls. So here I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the two call sites.

The geometry stays exactly as it is: cellWidth is width / 7, and outerRadius is min(cellWidth * 0.43, height * 0.5). The drawScope type g2.d_2 also stays for now. I still need to check that fl.j_2.f has the same null-check semantics and the same message argument before I treat the swap as pure renaming. A test should confirm that a null scope still throws and that invoke returns Unit.INSTANCE.